The order history code imports `text.NotificationText` under the alias `TextTemplate`, so readers cannot tell which class builds the completed-order text. Imports across the codebase should use the classes' real names and not aliases. This keeps lookups and searches consistent with the rest of the project.

In `createItem`, a finished order's label is built in two steps. The minute count is whole minutes rounded down from `duration.seconds`. That count picks the plural pattern from `R.plurals.duration_minutes`. The pattern is then formatted through `TextTemplate`, and its result is put into the `order_history_completed_text` template with the order number. `TextTemplate` is only an import alias for `text.NotificationText`. The alias hides the real class from anyone searching for its uses, and the name suggests a separate templating type. The same aliasing habit shows up in other files, for example `Logger as AppLogger` and several in the task runner. Those are being dropped at the same time.

I want to import `NotificationText` directly and call the constructor and `from` under that name. This changes no behaviour: the same constructor, `put` keys and `format` calls remain. I should check that no other `NotificationText` import or local name in this file would clash once the alias is gone. Existing formatting tests for the completed-order text, covering both singular and plural minute counts, should still pass unchanged.